The Twitter login success handler casts the session's auth token to TwitterAuthToken twice in order to read the secret and the token. The cast appears redundant and clutters the code. The handler should read both values directly while still passing the token and secret pair on, with no change in behavior.

In the success callback I build a thirdLoginResult from the TwitterSession. I copy the user id and the username, then take the secret and the token from twitterSession.getAuthToken(). Each of those two reads wraps the result in an explicit cast to TwitterAuthToken. That cast is the only reason the TwitterAuthToken import exists. The code reads as if getAuthToken() hands back some wider type. For a TwitterSession it probably already returns TwitterAuthToken, so the cast adds nothing.

I plan to drop both casts and the import, and to read .secret and .token straight from getAuthToken(). I'm keeping the two separate calls rather than adding a local variable, because that stays closest to the current shape. I still need to confirm that the SDK version in use declares getAuthToken() on TwitterSession as TwitterAuthToken. If it doesn't, this won't compile. A test should check that a successful login still fills in the id, username, secret and token before fetchTwitterUserProfile runs.